The radio-selection binding and its sibling bindings do not work like standard Android data binding. They describe their included layouts with a home-grown helper and set the parent link on child bindings by writing a field directly. They also flush each child by calling its public pending-bindings entry point. These bindings should use the stock data binding library API for included layouts, parent–child links and child execution, so they integrate with the library instead of a parallel copy. The slot layout and child ordering must stay exactly as they are today.

Today `RadioSelectionBinding` builds its static `sIncludes` as a project-local `ScreenBinding` with 11 slots. It fills entry 0 through `setEntry`, passing the slot indexes {1, 2, 3}, then the layout ids, then the three "item_list_radio_selection" names. The constructor casts `os[1]`, `os[3]` and `os[2]` to `RadioItemBaseBinding` for first, second and third items. For each item that is non-null, it assigns `containingBinding = this`. The execute path then calls `executePendingBindings()` directly on first, third and second, with no null checks. `OptionGroupBinding` follows the same pattern with four includes and 5 slots.

The problem is that all of this duplicates what `androidx.databinding.ViewDataBinding` already provides. The library has `IncludedLayouts` for describing includes, `setContainedBinding` for linking a child to its parent, and `executeBindingsOn` for running a child's bindings as part of the parent's pass. Writing the field by hand and calling the child's public flush bypasses the library's own bookkeeping. So I want these classes on the library types, and `ScreenBinding` can drop out of their imports.

The main trap is argument order. `IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout ids. `setEntry` put the names last. I have to reorder carefully so slots 1, 2 and 3 still map to the same layout id and name. The same goes for slots 1–4 in `OptionGroupBinding`. The 11- and 5-slot sizes must stay as they are. The slot-to-field mapping is deliberately out of order: secondItem comes from slot 3 and thirdItem from slot 2. The execute order is first, third, second. I keep both exactly as they are. The null checks around the parent link also stay, and the execute path still assumes all three children exist, as its comment says.

Other pieces have to move in step. The item fields and constructor parameters in `MultiSelectionBinding` change type to `StoreInfoClickListener`, so the casts here must match it. That name is unclear for a binding type, and I should confirm it really is the included layout's binding class. In `OptionGroupBinding`, the method that clears dirty flags becomes the `executeBindings` override, so the library actually calls it. Elsewhere, a view holder's child lookups move to `ViewBindings.findChildViewById`. I still need to look over the remaining bindings that import `ScreenBinding` before deciding whether it can go away.

A test should inflate the radio-selection layout and check that all three items are non-null. It should confirm that secondItem and thirdItem come from slots 3 and 2 respectively, and that each child's containing binding is the parent. It should also check that calling `executePendingBindings()` on the parent flushes every child. A similar check on the option group covers its four includes.